When a red packet is sent in a voice room without any skin configuration, the default packet rain should show the standard red packet and falling-item artwork. It needs to reliably use the images the rain controller actually decodes, so users see the correct default animation.

When skinExtra is null, the code runs the LoadCompleteAction first. Then, if isLantaRen is set, it builds a RenderCache and puts controller.redPacket under the key "rain" and controller.fallItem under "Redenvelope". It then calls PacketRainResources.playRainAnimation on controller.svgaView. The images the default rain needs are the ones the controller decodes from rain_red_packet and rain_fall through its first two holders, bitmapMapHolder and propMapHolder. The redPacket and fallItem properties are probably not the bitmaps that end up populated on this path. I am not changing the controller, so I will read the two holders' values directly here. I will not rework those properties.

The keys "rain" and "Redenvelope" stay as they are, and so does the order: the success action, then the lantaRen check. Casting each value with "as Bitmap" throws if a holder is still empty. I still need to confirm both holders are decoded before this branch runs. I will also update the comment so it names the real sources. A test should pin down that, with no skin config and lantaRen true, the cache receives the decoded red-packet bitmap under "rain" and the fall bitmap under "Redenvelope". It should also check that the non-lantaRen case only invokes the success action.